On the order payment screen, triggering two reloads close together (for example two recharge events in a row) can leave the header showing duplicate cards. The list should hold each of the seven header cards exactly once, however the reloads overlap. This needs fixing so the screen stays correct after recharges, and a test should cover it.

Right now getHighestPoint clears payHeadData and then starts UserApi.getHighestPoint. The response handler, showHighestPoint, appends seven MineBean entries. When two loads start before either reply arrives, both clears run first and then both responses append, so the header ends up with fourteen cards. I will move the clear into showHighestPoint, after the null check and just before the appends. Each non-null response then rebuilds the list from nothing. A null response still returns early and keeps the previous header and figures. The comment on the method needs to say "refilled" instead of "appended".

In the test, after the funds screen is showing, I post IndexEvent(0) twice in a row. I assume that event leads to a reload here, but I still need to check that. Then I wait for things to settle and check that the adapter of recycler_head_view reports exactly 7 items. That pins down the case where the two loads overlap.